Dialogs build their rounded-corner backgrounds through several differently named helpers spread across two packages, `dialog.util` and `dialog.utils`. This makes the code hard to follow and easy to break. Every dialog should get this from one shared helper. The group-leave dialog's callback interface should also be named after the event it reports, users being selected.

Today GroupLeaveDialog imports DrawableUtils from `widget.dialog.util`, a singular package name. Other dialogs use CornerUtils, RoundDrawables or ShapeUtils under `widget.dialog.utils`, and all of these produce a solid rounded background from a color and a radius. I'm consolidating on a single `DrawableUtils` in `widget.dialog.utils`, with a `cornerDrawable(color, radius)` method built on a GradientDrawable. I'm also keeping a `roundRectDrawable` alias. I'm choosing this over keeping one of the older names because the plural package already hosts most users, and `cornerDrawable` already matches most call sites. The ClerkDialog, SupplyStaffDialog, ChooseShiftDialog, ReasonDialog, DelayAppDialog, ExamTimeDialog, StoreSelectDialog2 and RejectReasonDialog call sites switch over. The old classes probably become removable once nothing references them, but that still needs a look.

In GroupLeaveDialog I'm renaming GroupSelectCallback to OnUsersSelectedListener, which matches its single `onUsersSelected` method. The `setCallback` method and field follow the rename. Any callers that implement the old interface must be updated, so I'll search for them. A test should confirm the drawable's color and corner radius, and that setCallback still routes selections to the listener.